When header fading is turned on, the sticky header does not visibly fade as the next header pushes it up. It stays fully opaque until it scrolls away. It should become gradually more transparent as the next header approaches, so the handoff looks smooth.

In `moveHeader`, when `shouldFadeOutHeader` is on, I compute how much of `currentHeader` is still visible above `nextHeader` and store the ratio in `currentHeader.alpha`. Then I call `currentHeader.draw(canvas)` directly. As far as I understand the framework, a view's own alpha is applied by its parent during child drawing, not by `draw()`. Since this header is never drawn through a parent, the alpha is ignored and the header paints at full opacity.

My fix is to apply the alpha on the canvas. In the fading branch I replace the plain `canvas.save()` with `saveLayerAlpha` over the canvas bounds, using the alpha scaled to 0–255. The non-fading path keeps a plain `save()`, so it avoids the cost of an offscreen layer. I clamp with `coerceIn(0f, 1f)` because `visible` can be larger than the header height, which would push the ratio above 1. The later restore call should still balance both branches, but that needs a check.

A test should confirm that the fading header draws partially transparent at intermediate scroll positions and fully opaque when fading is off.